The vehicle registration search screen is out of step with the code around it. It pulls its view model as VehicleRegistrationViewModel, even though the vehicle setup screens are now backed by a shared VehicleSetupViewModel. After a save it calls a navigation method named I() rather than going back. It reads and labels a form field called year where it means the number plate, and it logs through Timber.b. The screen should build against the current view model and form fields, search by the plate the user types, and return to the previous screen once a vehicle is saved or updated.

Today the fragment asks its injected viewModelFactory for a VehicleRegistrationViewModel. The vehicle setup screens are now backed by VehicleSetupViewModel. Its search takes plate, countryCode and countryName, not year. So the fragment has to take that type from viewModels and pass plate = binding.plate.getText() to search. The same field is what updatePlateLabel should relabel, so binding.year becomes binding.plate there as well. The layout probably needs a plate field built on VehicleInputView for that binding to exist, which I still need to check. The VehicleSetupViewModel also has to be mapped in the ViewModel factory, which the app test that builds every mapped view model should cover.

Both save paths, update and insert, run their completion callback on the repository's scheduler. That is why navigation sits inside withContext(Dispatchers.Main). Whatever findNavController().I() was meant to do, the intent after a save is to return, so navigateUp() is the right call rather than navigating to a specific destination. It leaves the back stack to decide where the user lands. showErrorDialog should log its "already displaying" message with Timber.d, a normal debug level. A test should pin down three things: search receives the typed plate along with the selected country's code and name, saving or updating pops back to the previous destination, and a second error dialog is not shown while one is already up.